The advisory screen no longer builds against the current shared APIs and needs bringing in line with the other loading screens. It still calls the context bar through its old setter methods with a list of options, reads legacy firmware as a method call on the modem view model, refers to a warning view that the panel layout has probably renamed, and, when opened without arguments, calls an unclear `y0()` on the nav controller. The screen should compile and behave as before: Back and Close in the context bar, the footer hidden on legacy firmware and in set-point mode, and a plain return when arguments are missing.

Right now `onCreateView` inflates the detail panel binding from the old `databinding` package. It sets `navController`, and if `getArguments()` is null it calls `navController.y0()` and returns the root. Otherwise it configures `contextBar` with `setOptions(listOf(Back, Close))` and `setListener(this)`, and sets `warningSpeedRate` visibility from `modemConnectionViewModel.isLegacyFirmware()`. In the SetPoint branch it hides `warningSpeedRate` again. The sibling fragments are moving to the new `ContextBarView` shape: `options` becomes a property that takes a set, and `listener` is assigned directly. So this screen has to follow or it won't compile.

I'll switch to the binding class that the panel layout now generates under `app.databinding`, and I'll use `footer`, which is what the layout now calls the hidden view. I'll also read `isLegacyFirmware` as a property. For the missing-arguments path, the comment only says the view is returned with no setup, but I'll call `popBackStack()`, which states the intent to leave the screen openly, instead of keeping the unclear `y0()`. I'm keeping `setOf(Back, Close)` with the same two options so the bar still shows both. The title style stays Small. The listener is still the fragment, which implements `ContextBarView.ActionListener`.

The ordering of the two visibility writes still matters. The general rule hides the footer on legacy firmware, and SetPoint then forces it to GONE whatever that first write did. That has to survive the renaming. A test should check three things. With null arguments the fragment pops the back stack and does no setup. On legacy firmware the footer is GONE and otherwise VISIBLE in non-SetPoint modes. In SetPoint mode the footer is GONE either way and the set-point title and strings are applied. Other users of the renamed view-model property and binding probably still need a look.